An over-long status text (more than 128 characters) in the status dialog is only rejected after Save is pressed. The field should flag the problem while the user types, so they see it before saving. The UI test should confirm this behaviour.

Today StatusTest saves a 129-character text and waits for "The text must be at most 128 characters long" to appear. That message is the save error surfaced through errorState. The sheet's OutlinedTextField only updates textState on change and has no error flag, so nothing marks the field itself. The sheet is being changed to run the length check on every keystroke and set isError from the result. The test should then prove the field carries the error state, not just that some error text shows somewhere in the dialog.

The message text alone cannot tell a save-time error from a typed-time one. So I add an assertion that some node in dialog() has SemanticsProperties.Error set. This needs importing assertTrue. I put it right after the existing wait for the message and before saving "Gone fishing". The existing assertions on presence and on the saved text stay as they are.